Advert impression and click reporting runs through two helpers: AdvUtils in the model package and AdvUtils2 in util. Some views call one and some the other. All ad reporting, including the click on the full-screen video player's advert, should go through AdvUtils alone so behaviour stays consistent and the duplicate can be retired.

In FullVideoView's click handling, when the article has an advSource, the code routes to its link through LinkRouter.openLink and then calls AdvUtils2.reportArticleClick(article). AdvUtils is already imported in this file, so the model-package helper is available. I'm switching the call to AdvUtils.reportArticleClick and dropping the AdvUtils2 import. I'm not adding a wrapper or an alias, because the goal is one entry point. The same swap goes into the banner adapter, the market and stock views, and LevelIcons, which needs its import changed to cn.com.obrafen.model.AdvUtils. The order and conditions of the calls stay as they are, so the null checks on article and advSource and the "report after routing" order are unchanged.

Before this compiles cleanly, I still need to check that AdvUtils actually exposes reportArticleClick and reportArticleImpression with an ArticleItem parameter. I also need to check whether they send the same payload as the AdvUtils2 versions. Any remaining AdvUtils2 callers in the files I haven't opened need the same change. A test should check that tapping the video advert calls AdvUtils.reportArticleClick exactly once, and never when advSource is null.